Several reminder problems need fixing and pinning down with tests. Renaming a message bundle leaves its reminders pointing at the old name. The add-reminder bundle picker lists a bundle once per message, and still offers adding when bundles exist but none has a message. Unticking or ticking days and then pressing Cancel in the weekday picker still changes the reminder's days. A due reminder on an empty bundle can stop all notifications. The bundle and message text in the bundle list should also be readable against the list background, with a contrast ratio of at least 3.

Today the reminder tests are weaker than the bugs they should catch. The rename test stores a reminder only after the bundle is renamed to "Evening", already under the new name. So it can never notice that Bundle_List renames tbl_bundle and moves the tbl_message rows but leaves tbl_reminder rows on the old name. The weekday test drives the sub-dialog inline and only ever confirms with OK. That is why the aliasing in the week adapter goes unseen: the adapter assigns the caller's week_sel straight into ENABLED_WEEK_LIST, so Cancel cannot undo ticks. Nothing covers getBunbleList adding a bundle once per message, or the "add" refusal that only fires when tbl_bundle is empty.

The production fixes sit in other files. Bundle_List walks tbl_reminder on rename and rewrites column 3. The week adapter copies the array, and OK takes the copy back. getBunbleList skips names already in the vector and falls back to MESSAGE_NULL when nothing is left. Notification_Service returns null from getRandomMessagesForBundle for an empty bundle, and the loop skips that reminder instead of letting nextInt(0) throw. My job in this test class is to make each of these observable.

For the rename, I store the reminder under "Morning" before renaming and then assert that reminder(3) reads "Evening". The existing delete step that follows still runs against the renamed bundle. For the weekday picker I pull the open-populate-click-confirm sequence into one static helper, tickDays. It takes the reminder dialog, the closing button id and the day indexes. The existing test then becomes a single call with OK and days 1, 3, 5, 5, which keeps the double click on day 5 that expects "0101000". The same helper with btn_week_list_cancel gives me the cancel path without duplicating the sub-dialog plumbing. That beats a second copy of the inline code.

The new reminder-dialog test covers both sides of the refusal. With "Morning" and "Evening" bundles but no messages, pressing add must show the "Please create a message bundle first" alert. That case only works now that an empty vector falls back to the placeholder. I then add three messages to Morning. The spinner must hold exactly one entry, "Morning". That checks the de-duplication and that Evening, which has no messages, drops out. Ticking day 1 with OK and day 5 with Cancel must save "0100000", so cancelled ticks are lost and earlier confirmed ones survive.

For readability I take the ExpandableListView's background, which I assume is a ColorDrawable; the cast will fail loudly if it isn't. I render group 0 and child 0 through the adapter as TextViews and compute a luminance ratio using Color.luminance plus 0.05 on each side. The bound is 3 for both the bundle and the message text. The contrast helper is static so other tests can reuse it. The layout or theme colours themselves still need a look, to be sure they meet that bound.

Alongside this, the notification test helper takes a list of bundles and stores one reminder per bundle at the same time. Existing callers then pass "Morning" explicitly. A new case puts an empty bundle first and expects the Morning notification to still be posted, which shows the loop keeps going rather than dying on the empty bundle.